Across the app, activities and helpers that start background work get their lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.j_2`, called as `.e(...)` or `.g(...)`. Nobody can tell what these calls return. Every call site should use the standard AndroidX lifecycle-scope accessor instead, so launches are readable and tied to the owner's lifecycle in the usual way.

In TakeNote, `openLinkedNote` loads a note by id on `Dispatchers.getIO()` and then posts back with `runOnUiThread`. It gets its scope from `j_2.e(this)`. That name tells a reader nothing, and it is not part of the documented lifecycle API. The same call shape appears in ViewImage, ConfigureWidget, the reminder dialog, several click handlers, PinSecurity, and `AppUtils.launchCollect`. The last one uses `j_2.g` rather than `.e`, and I'm not sure why two entry points exist. I'm replacing all of them with `LifecycleOwnerKt.getLifecycleScope(owner)`, which returns the coroutine scope bound to that owner's lifecycle. In every call site the owner is an activity or a `LifecycleOwner`, so the type fits.

I'm not writing a custom scope wrapper or keeping the alias. That would only move the obscurity somewhere else. Where a file imports `j_2`, the import changes along with the call. Dispatcher choice and coroutine start mode stay the same everywhere. Other files still reference `j_2` and need a search so none are left behind. A test should check that `openLinkedNote` still shows the note, or the null-note path, after the lookup. It should also check that work launched this way is cancelled when the activity is destroyed.